Players' playtime never grows. Nothing tells the stats when someone logs in or out, so the "Your WantedX Stats" menu shows no real time played. Time spent online should be counted from each join to the matching quit and stored in the player's stats.

Right now the tracker listener only reacts to movement and to entity damage. It records sightings and kills, but it never learns when a session starts or ends. The stats object can't accumulate any playtime, and the stats menu reads it through getPlaytimeMs. The fix belongs in this listener because it already holds the statsManager. I'll add handlers for PlayerJoinEvent and PlayerQuitEvent that call recordJoin and recordDisconnect on the player's PlayerStats. I'll use getOrCreateStats rather than getStats, so a first-time joiner gets an entry instead of a null.

One edge case is a quit with no matching join, for example after a reload. recordDisconnect probably has to guard against that; I still need to check how it behaves. The listener also has to be registered, and the join and quit methods must exist on PlayerStats. A test should fire a join, wait briefly, fire a quit, and assert that getPlaytimeMs is at least the wait.